When the previous-records screen finds no records for the chosen dates, its "Try again" button sends the user to the history screen. That is not where the search started. Users pick the date range on the not-OK view, so "Try again" should return them there to choose new dates.

PreviousRecordsActivity's EmptyRecords shows a dialog that cannot be cancelled, so "Try again" is the only way out of it. Today that button cancels the dialog, starts ViewHistoryActivity and finishes the current screen. The date range is now chosen on ViewNoOkActivity, which starts PreviousRecordsActivity with FromDate and ToDate extras. That makes the not-OK view the screen to go back to. The menu also opens ViewNoOkActivity from its "View Not OK" button.

The fix is to point the intent at ViewNoOkActivity and keep finish(), so Back does not land on the empty list. The Javadoc above EmptyRecords should name the new target. I could finish() alone and let the back stack return to the not-OK view, which probably sits underneath. I keep the explicit start instead, because it also works if this screen was reached some other way. Any other references to ViewHistoryActivity still need a look. A test should check that "Try again" opens ViewNoOkActivity and that the empty list screen is finished.